Several request classes, including the do-not-disturb setup request, name their freshly built protobuf message `ce`. The name says nothing about what the message holds, and readers have to work it out. Give each local a name that says what it is, with no change in behavior.

Today the `DndSetupRequest` constructor builds a `DndSetting` from the setup's no-disturb flag and its start and end hours and minutes. It stores the result in a local called `ce` and passes that local's bytes to `setData`. The same unclear `ce` name turns up in the card switch, card ids, curve, device info and file requests. So the cleanup covers all of them, and each variable gets named after the message type it holds: `dndSetting`, `switches`, `cardIds`, `command`, `wrapper`.

This is only a rename. The builder calls, the values copied from `setup`, and the command numbers passed to `super` all stay the same, so the serialized bytes do not change. The existing comment still holds: hours and minutes go through with no range check, and I am not adding one here. No new test is needed. If a test already checks the bytes a request produces, it should still pass unchanged, and that is the thing to confirm.